The task setup test only covers typing a name by hand. It never checks that the finish button starts inactive, and it never checks that choosing a name from the kitchen's preset list fills in the name and activates the button. Both preset selection and the finish-button state should be covered, so that regressions in that path get caught.

Right now the test creates a task by calling setText with "Wipe counter" on the setup fragment's edittextName. It then asserts that the saved RecordedEntry has that name. Nothing checks the state of finishbutton before a name exists. The preselect flow, where the user taps preselectButton and picks an item from the dialog's ListView, is not exercised at all. I want the test to go through that flow instead. First it asserts that finishbutton is not activated. Then it taps preselectButton, takes the latest dialog through ShadowDialog, and clicks position 1 on its listview. Position 0 keeps the typed name and position 1 is the work surface, so picking 1 has to set a real name. After that, finishbutton should be activated.

The frustration seekbar, the icon, the rhythm and the rest of the saving steps stay as they are. Only the name assertion at the end changes: it now compares against context.getString(R.string.tasks_worksurface) rather than a hard-coded literal, so it keeps working if that string is localised or reworded. I need assertFalse imported. It is probably worth confirming that the preset dialog's list really uses R.id.listview.